The bitmap helpers misbehave in several ways. Decoding a file that cannot be read crashes on logging instead of returning null. Scaling at factor 1 can recycle the bitmap being returned. Sampled decodes come out smaller than requested because the scaling is applied twice. The stream-based decode leaves its input stream open. Callers need correct sizes, a null return on failure, and no leaked streams.

In the file-based decode, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code then calls bitmap.getByteCount() for a debug log, so it throws instead of returning null. I guard the log with a null check. In the scale helper, Bitmap.createBitmap hands back src itself when nothing changes, as at scale 1 with an immutable source. Recycling src in that case destroys the result. I recycle only when dst is a different object. In the sample-options code, inSampleSize already shrinks the decode, and inDensity is still set to screenDensity times the full scale. The density pass therefore scales down a second time. I divide inDensity by options.inSampleSize so the density step covers only the remaining factor. inTargetDensity stays screenDensity.

The stream-based decode opens an InputStream and never closes it on either the success path or the exception path. I add a finally block that closes it when non-null and logs any IOException, which requires importing IOException. Closing in finally and not after decodeStream covers both paths and keeps the null return on failure. Tests should check several things. A missing path returns null without a crash. Scaling an immutable bitmap by 1 returns a bitmap that is not recycled. A sampled decode lands near the target width and height, not about inSampleSize times smaller. The stream is closed after both success and failure.